The "No" handler of the confirmation dialog on the detail screen shows the download button again with a bare integer literal. That hides what it does. The other handlers around this code are also getting named framework constants, so this call should read as plainly making the button visible, with no change in behaviour.

The DialogConfirmListener click handler takes the binding from the detail activity. If the binding is set, it calls setVisibility on downloadButton with the literal 0. If it is not, it throws an uninitialized-property exception for "binding". The 0 is Android's View.VISIBLE, so the code works, but a reader has to know the mapping. The matching handler in AdButtonClickListener hides the button with 4, which is INVISIBLE, and that handler is getting the named constant at the same time. Using View.VISIBLE here keeps the show and hide pair readable side by side.

I'll import android.view.View and pass View.VISIBLE. The value is the same, so behaviour doesn't change, and the null branch with its throw stays as it is. Hand-written reflection or view-flag helpers would be overkill for a single constant. A test only needs to confirm that clicking "No" leaves downloadButton visible after the ad handler has made it invisible.